The code carries several placeholder-style names with numeric suffixes that say nothing about what they hold. The most visible is the shared helper for loading drawables, which is called `getDrawable2` with no `getDrawable` beside it. It is used in the onboarding screen, the action bar, the history list and a test. A few locals and fields are named the same way: `result0`, `restClient2`, `context5`. These should get plain, descriptive names so the code reads clearly and new calls don't copy the odd naming. Behaviour must not change at all.

The drawable helper in Utils is a one-line static method. It returns `App.instance.getResources().getDrawable(id, null)`, so it loads a drawable from the application resources with no theme. The "2" suffix suggests there is a first variant, but there is none. I want to rename it to `getDrawable` and keep the body exactly as it is. Every call site switches to the new name, and those calls are always qualified as `Utils.getDrawable(...)`. In OnBoardingActivity, `highlightStep` resets all three page indicators to the gray border and then applies the login-button border to one of them. `showPage` swaps the onboarding image per page. Both only need the call renamed.

One thing I consider is whether the new name clashes with `Context.getDrawable(int)` inside activities. It doesn't, because every call goes through the `Utils` class name. An unqualified `getDrawable(...)` inside an activity would resolve to the framework method instead. So I keep the qualification everywhere, and I don't add a second alias under the old name.

The same cleanup covers a few local names. In LoginActivity, `result0` becomes `updateResult`, and `restClient2` becomes `restClient` where service times are fetched. In SelectTimeslotActivity, the `context5` field becomes `appContext`, which holds the application context used for toasts. For the `restClient` rename I still need to confirm that no other variable called `restClient` is in scope in that method. The one I know of lives inside a separate callback block, but I'll check. `context5` is a public field, so any outside reference to it has to be updated too. The other changed files should be searched for leftover uses of the old names so the build stays clean.

The existing MainScreenTest compares each indicator's background `ConstantState` with the drawable from the helper. It only needs the renamed call. That test remains the guard that the onboarding indicators still highlight the current page and gray out the other two. Beyond it, a successful compile is the main check, because any missed call site will fail to compile.